The Compose runtime pieces this dispatcher relies on are still referred to by short, unclear names. The recomposer is cast as `c0.x0_2`, its state values are written as `c0.u0_2.ShuttingDown` and `c0.u0_2.ShutDown`, and read tracking checks `m0.v_2`. This makes the recomposer shutdown path and read recording hard to read and hard to cross-check against the other dispatchers. These references should use the real Compose runtime types, with no change in behaviour.

Right now `onEffectJobCompleted` casts `captured` to `c0.x0_2`. If a runner job exists, it sets the state flow `t` to `c0.u0_2.ShuttingDown`, cancels the job, clears `q_3` and registers `CompletionLambda(7, recomposer, cause)`. With no runner job it stores the cancellation in `d` and moves the state straight to `c0.u0_2.ShutDown`. `recordRead` calls `d(4)` on values that are `m0.v_2` and then adds every value to the set. These names tell a reader nothing. The related dispatchers are moving to `Recomposer`, `Recomposer.State` and `StateObjectImpl` in the same pass, so this file has to match them, or the casts here and in completion branch 7 would name different types.

The plan is to swap in the real names only. I cast to `androidx.compose.runtime.Recomposer` fully qualified. I import `Recomposer.State` for the enum values and `StateObjectImpl` for the `is` check. Nothing else changes: the member calls (`t.n`, `d`, `q_3`, the `Y` registration) and the order of operations stay exactly as they are. I use the qualified name for the cast because a short `Recomposer` import could probably collide with other names this file uses. One thing still needs a look: the imported `State` could clash with `androidx.compose.runtime.State`, which other files now import, if this file ever uses that type.

Both shutdown branches still need to behave as before. The runner-job branch must go through ShuttingDown before its completion callback sets ShutDown, and the no-job branch must go straight to ShutDown with the cancellation stored. A test should cancel the effect job with and without a runner job and check the final state and `d`. It should also check that reads of state objects still get `d(4)` and are still added to the set.